FileContentValuesConverter builds its mode-0 ContentValues, the ones for a quick image that becomes final, by calling QuickImageMapManager.CorrectQuickImageAction.buildQuickFileValues. That entry point can no longer be used, so mode 0 no longer works. The converter should still produce the same values for a final quick image.

For mode 0, convert currently hands sourceFile and the Void value to QuickImageMapManager.CorrectQuickImageAction.buildQuickFileValues. The value is cast to Void?, and that cast can only ever succeed with null. Other modes build the values through ContentValuesHelper.builderLocalMediaImageContentValues. That path stays as it is. The helper call is now unavailable, so mode 0 no longer works and the import of QuickImageMapManager has to go.

I could route mode 0 through the ContentValuesHelper builder. But that builds a full local-media row, not the narrow update that correctQuickImageToFinal writes. So I build the values inline instead: tagflags 0, _size from sourceFile.file.length(), and invalid 0. A comment will point back to the QuickImageMapManager method so the two stay in step. I should check that those three columns really match what correctQuickImageToFinal writes.

The Void cast drops out along with its comment. One edge case: if the file is missing, length() returns 0, so _size is written as 0. A test should assert exactly those three keys and values for an existing file.